The pelrirex screens, such as the theme-education list, still send their requests through the old callback type from the `callback` package, while the shared frame library already has its own response handler. Move these requests onto the frame library's handler so the whole pelrirex module follows one convention. Loading, paging and the loading dialogs should behave exactly as they do now.

Today `loadThemEduList` passes an anonymous `JsonCallback<ThemEduApply>` into `PelrirexApiRequests.queryThemeEduList`. The callback is built with the reply class, and its `onSuccess(Response, ThemEduApply)` resets the list when `pageNum` is 0. The request methods in `PelrirexApiRequests` take a raw `JsonCallback`, so every caller is tied to that type. To move off it, the API class and all its callers have to switch to `com.pelvolin.frame.http.response.ZResponse` at the same time. Otherwise the callers stop compiling. That covers the detail, study and work screens and fragments as well as this activity.

I am swapping the type name and import rather than writing an adapter that wraps `JsonCallback`. The frame type appears to offer the same constructors, both the class-only form and the class-plus-context-plus-message form that shows a dialog. It also appears to offer the same `onSuccess(Response, T)` signature, so the bodies stay as they are. I still need to confirm this in the frame library, along with which failure hooks it exposes. A test should check that the first page replaces the list, later pages append, and `requestHandle[0]` still holds the value that `queryThemeEduList` returns.